In the procurement member list, a row whose member has an empty name or member code keeps showing the name or code of whichever member that recycled row displayed before. This mislabels members. Rows with missing values should show blank fields instead of stale text.

The holder's bind method only calls setText on mClientNameTV and mClientNumberTV when getMemberName() or getMemberCode() is non-empty, as TextUtils.isEmpty decides. The comment above it even states that an empty value leaves the previous text in place. Holders get reused for different records. So when a record lacks a name or code, the TextView keeps the last bound member's value. The fix is to give each check an else branch that sets the text to an empty string. I'm keeping the guard rather than calling setText unconditionally, so a null never goes to setText directly. I'll also update the comment to say that empties now clear the field.

A null and an empty string both count as empty and should both end up blank. The quantity field further down is a primitive int, so it probably always sets a value and doesn't need the same handling, but it's worth a quick look. A test should bind a record with a name and code, then rebind the same holder with a record whose name and code are empty or null. Both views should then read "".